Account-string helpers are split across two utility classes, AccountStringUtil and AccountFormatValidator. Registration, binding and mail-check screens reach into both, sometimes in the same method. I want one utility class as the single home for account normalization, format checks and mail login URL lookup, so call sites stay consistent.

Right now startRegisterAndLogin in RegisterBridetraView normalizes the username through AccountStringUtil.normalize. The password and verify code go through unchanged, and the click checks use the raw username. Elsewhere the bind controllers mix AccountStringUtil.normalizeAccount and isEmail with AccountFormatValidator.isPhoneNumber or isPhone, sometimes in the same condition. The cause is simply that these helpers live in two classes.

I'm folding them into AccountFormatValidator rather than AccountStringUtil because the validators already live there. In this file that means swapping the import and the normalize call. Behaviour must not change: only the username is normalized. The other callers need the same update, including getMailLoginUrl, formatAccount and normalizeAccount, and the helper bodies need moving. I still need to check whether AccountStringUtil has any remaining users. A test should check that normalize, normalizeAccount, formatAccount, isEmail and getMailLoginUrl give the same results after the move, including null input to getMailLoginUrl.